Every screen that reads the stored userId calls SpUtils.get with redundant casts, (Context) this and (Object) "", and some import android.content.Context only for that cast. The calls should be plain so they are easier to read and lint stays quiet, with no change in behaviour.

In BuyCouponOrderActivity, after couponDesc is set, userId comes from SpUtils.get((Context) this, "userId", (Object) "") and is passed with orderNo to presenter.onPayResult. The activity already is a Context, and a String already matches an Object parameter. So both casts pick the same overload as before and only add noise. The Context import seems to exist only for that cast. I drop both casts and the import. I keep the outer (String) cast, because the return type is probably Object. The default stays "". I should check that no other code in the file needs Context before I remove the import.

The same pattern appears in the other activities, which also drop the Context import. In the fragments, only the (Object) cast goes, since getContext() is already a Context. I need to watch for an overloaded SpUtils.get where removing the cast could pick a different method. A test should confirm that with nothing stored, userId is still "" and onPayResult gets the same arguments.